In MoreAPI, the loops that copy JSON fields into a map cast each key to String even though the iterator is already typed Iterator<String>. The casts are redundant and produce compiler and IDE warnings. Drop them so the code is cleaner and behaves exactly as it does now.

MoreAPI has three places that walk the keys of a JSONObject into a map. Two of them read a nested data object, and one reads the top-level object. Each assigns keys() to an Iterator<String> and then writes `(String) it.next()`. Since the iterator is already parameterized with String, next() returns a String and the cast does nothing except trigger a "redundant cast" warning. Removing it in all three loops keeps the bytecode the same in practice: the compiler still inserts its own checkcast for the generic return. The null checks, the optString(key, "") default, the map.put calls and the write into local user storage all stay as they are.

I could also modernize the loops, for example with a for-each over a keySet or a helper that shares the repeated copy logic. That would widen the change for little gain, so I am keeping it to the casts. No test should change behavior. The existing parsing tests, if any, should still show that every key/value pair ends up in the map with an empty string when a value is missing.